Every paged list screen, including the village tour list, passes the literal 20 as its page size. To change how many items a page loads, someone has to find and edit each screen. All list screens should take their page size from one shared app-wide setting so they stay consistent.

VillageTourActivity builds its RefreshHelper through initRefreshHelper in two places. One is initView, which runs the first, unfiltered load while field and keywords are still null. The other is the rebuild after the user changes the filter, which is needed because the callback captures field and keywords when it is constructed. Both calls pass 20 as the page size. The same literal appears in VillageListActivity, VillageSpecialActivity, MoreNewsListActivity, SearchResultActivity, WifeActivity and the More* list activities, so the page size is scattered across screens. I'll replace the literal with AppConfig.LISTLIMIT in both calls here and in the sibling screens.

The other option is a default inside initRefreshHelper itself. I'm not taking it, because callers pass the limit explicitly and the filter arguments differ from screen to screen. Both call sites in this file must change together. If only one did, a filtered reload could page at a different size than the first load. AppConfig is probably already imported here, since other screens use AppConfig.SHOW_INFORMATION, but I'll check. The files that lack the import need it added. A test should check that the first load and a filtered rebuild both request AppConfig.LISTLIMIT items per page.